Every query and insert method in this database agent wraps its result in an explicit cast to the type the anonymous SqlTask is already parameterised with: Boolean for the insert and validate methods, String for the city-code lookup, and the list types for the city and name queries. These casts add nothing, clutter the methods, and probably cause redundant-cast warnings. The code should rely on the task's generic type instead, with no cast, while every method keeps its signature and behaviour.

Each public method here builds an anonymous SqlTask with a type argument, overrides doExecute to return that type, and returns the result of running the task through an explicit cast. insertCity, insertPayType, insertFlightMode and validateData cast to Boolean. The list-returning queries cast to List<CityVo>, List<City> or List<String>, and queryCityCodeByName casts to String. The type in each cast matches the type argument of its task, so the casts look like leftovers from a time when the task's result was untyped.

Before I drop them I need to check one thing in SqlTask: the method these expressions call to run the task must declare the type parameter as its return type, not Object. If it does, each cast is a no-op and removing it changes nothing. If it does not, removing the casts breaks compilation, and the real fix belongs in SqlTask. Since the expression types already match the casts, the first case is probably true. I also prefer removing the casts to suppressing the warnings, because suppression would keep the noise and hide any later mismatch.

Edge cases. The boolean methods return a primitive, so the Boolean result is auto-unboxed. That happened with the cast too, so if a task ever yields null, the NullPointerException occurs the same way before and after. The same holds for the list and String methods: a null result passes through unchanged. None of the doExecute bodies, selection strings or bound arguments change, including the LIKE pattern built from '%' + pattern + '%'. No other file needs editing, because the signatures stay the same.

Testing has no new behaviour to pin down. The main check is that the project still compiles without the casts, which confirms SqlTask's generic return type. After that, a quick round of the existing calls is enough: insert a city list, run validateData for that type, query by hotFlag, look up a code by name, and list bar names. Each should return the same values as before.